In the date/time picker dialog, the day picker's maximum is updated only when the month changes. Changing the year leaves a stale day limit, so February can show the wrong number of days across leap and non-leap years. Changing the year should refresh the day limit too.

Right now `HiDateTimePickerDialog` registers an anonymous `NumberPicker.OnValueChangeListener` only on `mMonth`. That listener computes a day limit (`dayArrayLimit`) and applies it with `mDay.setMaxValue`. Nothing is attached to `mYear`, so scrolling the year never recomputes the limit. The leap-year case for February, where the day count depends on the year, probably ends up wrong: pick February in a leap year, switch to a non-leap year, and the day picker still offers the old maximum. I still need to check that the limit calculation reads the year from `mYear`'s current value rather than from something cached when the month changes.

I'll pull the existing anonymous listener out into a local variable, `dayLimitListener`, and register that one instance on both `mMonth` and `mYear`. The listener ignores which picker fired, so sharing it is fine, and it keeps the day-limit logic in one place. I also need to confirm that `mYear` has no other value-change listener that this would replace. A test should go from February 29 in a leap year to a non-leap year and check that the day maximum becomes 28.